Several Robolectric job tests wait on a list's row count by checking its adapter's getItemCount(). The adapters involved are quick adapters, and for them that figure also counts the empty view and any footers, not only the data rows. A condition like "exactly 2 rows" or "at least one coupon" can therefore pass too early or be met by an empty-state view. This makes the recharge, blacklist, coupon and notice tests racy or misleading. The waits should count the real data rows the adapter holds, and sibling test classes should be able to use the same check.

Right now the recharge test waits for `amounts.getAdapter().getItemCount() == 4`. The blacklist test waits for 2 and then for 1 after a removal. The coupon test treats any RecyclerView whose `getItemCount() > 0` as loaded, and then reads `getData().get(0)` from it. For a BaseQuickAdapter, the item count includes the empty view and footers. So a list that has no data but shows an empty view reports a count above zero. In the coupon loop, that could pass the check and then fail on `get(0)` of an empty data list. It could also trigger while the request is still in flight. For the equality checks, a footer or an empty view can shift the number by one and make the wait never succeed, or succeed at the wrong moment.

The fix I want is to count what the adapter actually holds in its data list. I'll add a small static helper `rows(RecyclerView)` next to `text` in MineJobsTest. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. It has to be static and package-visible, because MineSettingsJobsTest already statically imports helpers from this class. I'll switch its notice-list wait to `rows` as well. I'll only use it where the adapter really is a quick adapter. Other tests that use plain adapters, or that only check that an adapter exists, should keep `getItemCount()`. That's why I'm not changing those call sites blindly. I'll also leave the coupon loop's existing `getData().get(0)` cast alone, since `rows(rv) > 0` now guards it properly.

There are a few edge cases. `rows` assumes the adapter is non-null. That's fine here, because those views set their adapter in setup, though the notice loop already null-checks the RecyclerView itself. If the adapter isn't a BaseQuickAdapter, the cast fails loudly, which I'd rather have than a silently wrong count.

The tests themselves pin the behaviour down. The recharge list must have exactly 4 data rows before a click at position 1. The blacklist must drop from 2 rows to 1 after the confirm, and that has to match the server state. Each coupon tab should only be read once it actually contains data.